The UI test classes for the main screen, the payment screens and the debug panel each repeat the same setup. Each one has its own compose rule, launches and waits for the app fixture, closes it afterwards, and defines its own tap (and often shown) helpers. I want that shared scaffolding to live in one place, so the tests only hold their own scenarios and launch and teardown cannot drift between classes.

Today MainScreenTest declares an empty compose rule and a lateinit AppFixture. Its @Before launches the fixture and awaits the pages, its @After closes it, and a private tap clicks a node by text and waits for idle. PaymentScreensTest and DebugPanelTest carry the same block. DebugPanelTest's tap also tries performScrollTo first, and both of those classes keep a private shown helper built on onAllNodesWithTextCount. I'll move all of this into an abstract base class in the ui package that the three classes extend. Those tests are JUnit4 and work through `compose` and `fixture`, so a base class fits them better than a custom rule. The base needs tap to be open so DebugPanelTest can override it with its scroll-first version, and shown to be protected.

For MainScreenTest the class simply extends the base. Its own key helper, and any use of `compose`, keeps working because `compose` stays public on the base. Then I drop the imports for the rule, the AppFixture, and JUnit's After, Before and Rule. The annotations (@RunWith, GraphicsMode, and the KIOSK_SCREEN qualifiers where a class has them) stay on each subclass. The check is that the existing tests still pass with no changes to their bodies.